Bottom sheet states across the app are set and compared using raw integers such as 3, 4, 5 and 1, with comments explaining what each one means. This is hard to read and easy to get wrong. Every use should refer to the named bottom sheet state instead, with behavior left unchanged.

In VellatroWidgetFragment, postUpdateSize calls bottomSheetStateChangeListener?.setState(3), and nothing there explains what 3 means. The same pattern appears in GaldeDorFragment, StoryBookView, the story adapters and CustomBottomSheetDialog. In those places a nearby comment is the only thing decoding the number. The values match BottomSheetBehavior's constants: 3 is expanded, 4 collapsed, 5 hidden and 1 dragging. Swapping in BottomSheetBehavior.STATE_EXPANDED should compile to the same value, so behavior does not change.

I'm using the Material BottomSheetBehavior constants rather than defining local ones, so there is a single source of truth. Here that means adding the com.google.android.material.bottomsheet.BottomSheetBehavior import to the Kotlin file. Where a class is built on CustomBottomSheetBehavior, the constants referenced through that class look like the better fit. I still need to check that its values line up with Material's. Once the names carry the meaning, the comments that only explained the numbers can be deleted. No new tests are needed beyond confirming the build passes and that expanding the sheet still works.